The shared list-fragment base now exposes its adapter, layout manager, list view and page loader as Kotlin properties instead of getter functions. The Social tab still overrides the old getters, so it no longer builds. It needs to follow the property form so it compiles again. Callers such as the home screen must still reach its list to scroll it to the top and refresh it. Loading, error display and item taps must behave as before.

Today `SocialFragment` keeps a private `loadData` lambda that ignores the page number and calls `liveHouseViewModel.loadSocialData()`. It hands that lambda out through `getLoadData()`. It also overrides `getAdapter()`, `getLayoutManager()` and `getSmartRecyclerView()`, which return `socialAdapter`, `gridLayoutManager` and `socialRecyclerView`. `initViewData` and `observeLiveData` call those getters to set the click listener and to report data or errors. The base class now declares these members as abstract properties, and `HomeFragment` reads `fragment.smartRecyclerView` directly. So every getter override here no longer matches anything.

I'll turn `loadData` into an overriding property and drop the separate getter, since the lambda itself is now the contract. For `adapter`, `layoutManager` and `smartRecyclerView` I use `get()` accessors that forward to the existing fields, not stored initialisers. Those fields are probably created lazily or tied to the view. A stored value would be read at construction, before the view exists, while a getter keeps the old read-on-call timing. The lambda can be stored directly because it only touches the view model when it is invoked. Inside the class I switch to the property names.

`loadMoreNeed()` stays false and `isRefreshAtOnStart()` stays false, so the single-load-on-resume behaviour and the whole-list reload are unchanged. Other subclasses of the base class need the same conversion, and probably still need a look. A check should confirm three things. Reselecting the tab scrolls the list to the top and auto-refreshes. A null social result shows the error state. Tapping an item still opens the room through `SocialItemClickListener`.